Passing a CarModel through a Parcel breaks when any of its numeric ids (model line, model, or name type) is missing. Such models must survive a parcel round trip with missing ids still missing, and present ids unchanged.

Right now writeToParcel writes modelLineId, modelId and nameTypeId with writeLong, and the Parcel constructor reads them back with readLong. Those fields are probably boxed Long, so a null id gets auto-unboxed on write and throws. Even if writing worked, readLong can only give back a number, so "no id" could never come back out. modelName already goes through writeString and readString, which carry null, so only the three ids need work.

One option is a sentinel such as -1, but that mixes a real value with "absent". Another is a presence byte before each long, which means hand-written branching in both methods. I'll use writeValue and readValue with Long's class loader, cast to Long, because they carry null natively and keep both methods simple. This changes the positional wire format, so, as the comment says, both methods must change together in the same order. A test should round-trip a CarModel with each id null, one with all ids set (including 0 and a large value), and one with a null modelName.